In the blacklist screen, the anonymous listener that loads IM user info uses meaningless parameter names (paramString, paramInt), which makes the callback hard to read and maintain. The parameters should be renamed to say what they carry. Behaviour must not change.

When a blacklist row has no cached alias, the activity calls HttpHelper.getIMUserInfo with an anonymous IHttpResponseListener. In doHttpResponse, the first argument is the response body, which goes straight to ParseJson.getUserInfo, and the second is the request code. onError gets an error string and the same request code. Both are named paramString and paramInt, which hides these roles. I am renaming them to json and requestCode in doHttpResponse, and to errStr and requestCode in onError.

This is a rename of local parameters only. The null and alias check, the UserCache.saveUserInfo call and notifyDataSetChanged stay as they are, and onError stays empty. I am not touching the interface declaration, because Java does not require override parameter names to match it. I am doing the same kind of cleanup elsewhere, for example the testDM local in JobManageActivity. No new test is needed. The project only has to compile and the row should fill in as before.